The ticket list screen does not hook into pull-to-refresh correctly. It names the swipe layout's listener and refresh-state check by names that don't match the real SwipeRefreshLayout API, and it never handles the refresh callback. Pulling down should reload the tickets, as the refresh button does.

TicketListScreen says it implements SwipeRefreshLayout.j_2 and calls refreshLayout.h() inside setRefreshing. Neither name is clear, and both probably don't match the SwipeRefreshLayout the project builds against. The class also has no onRefresh method, so a pull gesture has nothing to forward to the presenter. Meanwhile refreshTicketsList() already asks the presenter (LorsaRix) to refresh the tickets. The fix is to implement SwipeRefreshLayout.OnRefreshListener, check refreshLayout.isRefreshing() instead of h(), and add an onRefresh override that calls refreshTicketsList(). That way the button and the pull gesture share one path. I don't want a second route to presenter.refreshTickets().

The rest of setRefreshing keeps working as before. It still posts startRefreshing only while no refresh is showing, though a repeated setRefreshing(true) can still post twice before the first post has run. I should check that the screen registers itself as the layout's listener somewhere, which probably happens in setup code I'm not touching. A test should pin down that onRefresh reaches presenter.refreshTickets() exactly once, and that setRefreshing(true) skips the post while the layout already reports it is refreshing.